The club detail screen and the KR top banner load images through calls like c_2.b(activity).e(activity).q(url).S(view), with builders typed as j_2. Nobody can tell what these do without digging into the library. Ten near-identical image slots repeat this pattern, so every review or fix on them is harder than it needs to be. I want these call sites written against Glide's normal, readable API. Behaviour must not change: each slot still shows or hides and loads the same URL into the same view with the same sizing options.

Today this class loads the banner thumbnail when the language is "KR", and then handles the ten club detail image slots. Each slot checks that its detailImageFileUrl field is non-null and has a length above zero. If so, it makes the view VISIBLE and builds a request with c_2.b(activity).e(activity).q(url). It passes that request through ImageRequestHelper.applyOptions with the view, 3, 2 and a fresh ImageRequestOptions, casts the result to j_2<*> and calls S on the view. Otherwise the slot is set to GONE. The mapping is not sequential: detailImageFileUrl goes to icon1, Url2 through Url9 go to icon3 through icon10, and Url10 goes to icon2.

The problem is readability, not behaviour. The names c_2, j_2, b, e, q and S are unclear, and the same opaque chain is repeated ten times here. Other handlers, such as ScreenObserver and MultiActionHandler, use the same chain. From the way they are used, I read c_2.b(activity).e(activity) as getting the request manager for the activity, q as load, S as into, and j_2 as Glide's RequestBuilder. That matches the shape of Glide.with(activity).load(url).into(view). I still need to check the library classes to confirm that the two-step lookup really returns the same manager that Glide.with(activity) would, including lifecycle binding, before I collapse it.

I am doing a direct rename to the public Glide API: Glide, RequestBuilder, with, load, into. I am not folding the ten blocks into a loop or helper. The identical-arguments comment suggests a shared setup would be tempting. But the out-of-order slot mapping (Url10 to icon2) is exactly the kind of detail a refactor can silently break. Keeping the structure one-for-one makes review a matter of checking that each line still means the same thing. The explicit RequestBuilder<Drawable> type on each local and the cast of applyOptions' result to RequestBuilder<*> both stay. ImageRequestOptions stays too, because that is what applyOptions expects here. The q1_2 exoplayer import is unrelated and remains untouched.

On edge cases, the banner passes activity.topBanner?.bnnrImgAtflPathNm, which can be null. The existing q call already received that, so load(null) should behave the same. Glide probably clears the target or shows its fallback, but the library's handling is worth a glance. The binding.thumbnail?.let guard stays as is. For the detail slots, the null-and-empty guard is unchanged, so a slot that was visible from an earlier response still goes GONE when its URL disappears. The cast to RequestBuilder<*> is unchecked. It only holds if applyOptions still returns the builder it was given, as it presumably does now.

This has to land together with the other call sites of the same chain, or the codebase ends up with two spellings of one operation. ScreenObserver goes through ImageLoadHelper.applyOptions. Another handler goes through ViewBindingExt.loadResizedImage and casts to RequestBuilder<Drawable> and RequestBuilder<Any>. MultiActionHandler also swaps its unclear options argument for a plain RequestOptions(). The imports of c_2 and j_2 need to become Glide and RequestBuilder in each file. Any remaining users of those names elsewhere in the project still need a search.

A test should fix the observable contract rather than the library calls. For a response with only some detail URLs set, each non-empty URL's view should be VISIBLE and receive that URL, with Url10 landing in icon2. Null or empty URLs should leave their views GONE. The KR banner should still load topBanner's path into the thumbnail. A second response that empties a previously filled slot should hide it again.